Readers cannot pay cash for a single chapter or for a placed order through Alipay or WeChat. The app has no way to ask the service what such a purchase costs, to place the order, or to check whether it went through. Cash purchase of chapters and orders should be supported.

UrlBuilder already builds every service address through build() and encode(), including the pay-order status query for orderid. The new cash purchase flow needs three service calls. The first asks what buying a key costs, where the key is a chapter as "bookId:chapterId" or an order. The second places the order with a pay type, 2 for Alipay and 7 for WeChat. The third asks for the state of a placed order by its inquiry key, which the order response carries as pay_order_inquiry. I add three static builders beside the existing order status one so the presenters never hand-build query strings.

The key and the inquiry can hold a colon or other reserved characters, so both go through encode(). The pay type is an int and is appended as it is. The presenters are written against these builders. Tests should open a chapter purchase and check that each call reaches the expected path with its encoded parameters.